The shared UI components in this file declare many locals and parameters with opaque, unclear type names: icons, remembered hover flags, composition-local maps, state holders, the "empty" remember marker, and the fill-max modifier. That makes the composables hard to read and review. It also leaks those odd types into public signatures such as actionButton, actionIcon and clickableWithState. The wanted outcome is that these declarations use the ordinary public Compose types (vector icon, mutable and read-only state, composition local map, plain modifier), with behaviour and rendering left exactly as they are. The neighbouring UI files should follow the same convention.

Right now the composables here type their values with names that say nothing. Icons read from ComposeStyles.toolbarStyle, arrowIcon, boltIcon and logoIcon are cast to h1.f_2. Remembered hover flags built from i0.b_2.q(Boolean.FALSE) are cast to i0.x0_2. Every composer.m() result lands in an i0.j1_2. The result of i0.b_2.r is held as k2_2. The remember sentinel i0.k_2.a is typed i0.s0_2. The fill-max modifier from androidx.compose.foundation.layout.c_2.c is typed FillElement. The same pattern shows up in the public signatures: actionButton and actionIcon take an h1.f_2 icon, and clickableWithState takes an i0.x0_2 hover state.

The problem is readability and coupling, not behaviour. A reader cannot tell that h1.f_2 is a vector icon or that i0.x0_2 is a mutable boolean state without chasing the types. Callers of the public entry points are tied to those names too. The neighbouring files have the same issue under different prefixes: ScreenLambda uses j0.x0_2 and i1.f_2, GuideScreenKt uses i0.x0_2 and h1.f_2, and ComposeWidgets uses i1.f_2 and j0.x0_2. So I want one convention across all of them rather than a fix in this file alone.

My plan is to retype each declaration to the public Compose type that describes its role. Icons become ImageVector. Hover flags become MutableState. composer.m() results become CompositionLocalMap. The value from i0.b_2.r becomes State. For two cases I will use a more general type instead of another concrete class. The sentinel becomes java.lang.Object, because it is only ever compared by reference against composer.M(). The fill-max value becomes u0.p_2, because it is only passed where a modifier is expected: to androidx.compose.foundation.a_2.b, to u0.a_2.c, and as the grid's modifier. With that, the FillElement import can go, while LayoutWeightElement stays. I could keep the concrete classes and add comments instead, but comments would not fix the signatures callers see.

The runtime casts need care, because nothing checks them at compile time against what getValue() actually returns. Each icon cast to ImageVector has to match the objects those lazy holders produce, and I need to confirm that for each holder. In clickableWithState the remembered value is cast to MutableState but stored in a State local and then handed to CoroutineLambda. I still need to check CoroutineLambda's constructor and confirm it accepts that type. The hover reads through getValue() in actionButton and the tab-like component only need State behaviour, so they keep working. actionButton's default path, which clears the icon when defaults bit 1 is set, still passes a null ImageVector down, and that needs no special handling. composer.g(icon) in actionIcon takes an Object, so changing the icon type does not affect the dirty bits.

Other places have to move with this file. Every caller of actionButton, actionIcon and clickableWithState must pass values typed compatibly, probably in other screens of the module. ScreenLambda's constructor parameters and ComposeWidgets.ListItem's icon parameter get the same treatment, so their callers also need a look. ScreenLambda additionally imports Category from app.media instead of app.content, and I need to confirm that package move matches where Category actually lives now.

There is no new behaviour to test. What a check should pin down is that nothing shifts: the module compiles, the back button and action buttons render the same icons, and hovering still switches the button background between its hovered and unhovered colours. The remembered interaction source and hover state should also still be created only once per call site, through the same comparison against the empty marker.